The preview and model interfaces are hard to read because several members have names that don't match what they do. One projection getter is named as if it returned the model matrix, a framebuffer setter is called an attachment index, and a handful of default methods exist only as second names for other members. Callers mix both sets of names. Each member should have one accurate name, with no aliases, so the preview code reads correctly and is easier to maintain.

Right now `PreviewRenderer` goes through the alias defaults on `PreviewModel`. `isLoaded` forwards to `isUploadComplete`, `modelScale` to `getModelScale`, `render` to `renderToFramebuffer`, and `projectionMatrix` to `getModelMatrix`. That last member's doc comment says it returns the camera projection, so the name is wrong. `PreviewTarget`, `PreviewSource` and `CsmAvatarRenderAdjuster` call the same aliases. One option is to keep the aliases and simply rename the misleading getter. But then every member still has two names, and the interface comment has to explain that. I'd rather remove the alias defaults, including `renderAvatar`, and give the mismatched members names that match their meaning. `getModelMatrix` becomes `getProjectionMatrix`, and `setAttachmentIndex` becomes `setTargetFramebuffer`. Callers that still use `renderAvatar` need a look so they move to `renderDirect`.

In this file, `renderModel` should gate on `isUploadComplete` and scale by `getModelScale`. It should draw through `renderToFramebuffer` into `framebufferId`. The path that returns `Float.NaN` should read `getProjectionMatrix`. The accessors on `ModelRenderer` that `ShaderRenderer` misuses should get the same clean-up, for example the framebuffer read through `getVertexCount` and the render scale read through `getAlpha`. A test should pin down three things. `renderModel` returns false before upload completes. A null projection still yields NaN. The camera distance still scales with the model scale.